Across the app's activities and fragments, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(ListView)`. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In `DirectoryFragment.onCreateView`, `pathText` and the local `ListView` come from `view.findViewById` wrapped in explicit casts. The same pattern appears in `SendActivity`, `RestoreFragment`, `InstalledAppsFragment`, `SenderDeviceActivity`, `ReceiverDeviceActivity`, `BatchUninstaller` and `HistoryFragment`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing. Type safety is the same either way: a mismatched layout still fails at runtime with a ClassCastException. `progressBar` in the restore and installed-apps fragments already uses the cast-free form, so this change makes the rest consistent with it.

I only drop the cast where the result is assigned directly. Call sites that chain a method, such as `findViewById(R.id.radar_view).setVisibility(...)`, need no change. One spot in `SenderDeviceActivity` splits the cast across two lines on `closeDataBtn`. A wrapped call like that is probably worth a second look. The gain is readability only, so a clean compile and the existing screens inflating as before are enough to check.